On the search screen, tapping the levels entry in the filter row does nothing. The level filters are meant to be chosen in the settings' search filter selection, which was not wired into the build. Users cannot narrow a search to, for example, intermediate courses only, unless they change their preferences some other way. Tapping levels should open the level selection. After a level is switched there, the search should show the new level range and new results without the user refreshing by hand.

Right now `onLevelsClick` in `SearchFragment` is a no-op. Its comment says the settings' search filters are not in the build yet. That screen now exists as `SearchFilterSelectionFragment`, and its view model saves each toggled level into the feed levels. So the first step is to navigate to it from `onLevelsClick` with `SearchFragmentDirections.actionSearchToFilterSelection()`. The harder part is getting the search to notice the change. `SearchViewModel.applyLevelFilters()` already re-reads the filters, but nothing calls it when the selection saves. The selection fragment already refreshes a `SettingUpdate` view model scoped to its parent fragment. If `SearchFragment` obtains the same `SettingUpdate` from `requireParentFragment()`, both ends share one instance and the refresh event reaches the search. The alternative is to have the search observe the preference store directly. That would duplicate the hook the selection already offers, so I'll use the shared one.

I collect `refreshes` in a child `launch` inside the existing `repeatOnLifecycle(STARTED)` block. It has to run alongside the `items` collection rather than after it, because that collection never completes. `applyLevelFilters` should also recompute `libraryLevels`, falling back to `getLibraryLevels()`, so the filter row shows the narrowed range and not just new results. A test should drive the real flow. It taps the filter view, waits for the selection to resume, and switches off the beginner and advanced levels. It then checks that the filter row reads Intermediate1 to Intermediate2 and that only the intermediate course remains.